The subnet scanner misses hosts whose address is below the scanning machine's own. It counts upward from its own address, so a controller at a lower address on the same /24 is never found. Every host address in the subnet should be probed, wherever the scanner sits.

Right now the loop runs i from 0 up to subnetSize - 2 and adds i to the last octet of baseAddress using byte addition, which wraps. The sweep therefore starts at the base octet and moves upward. With a low base such as .2, it runs through 255 and never reaches .0 or .1. The wrap only brings lower hosts back in when the base is high enough. The start point depends on where the scanner itself lives, which is the root problem. Rather than correct the wrap arithmetic, I set the last octet directly to i and run i from 1 to subnetSize - 1. For a 255 subnet that covers the hosts .1 to .254 and skips the network and broadcast octets. The number of tasks stays subnetSize - 1, so the queue sizing can stay as it is. The existing "works only for 255 subnet" limitation remains.

The test should pin the failing case. The scanner's namespace sits at 10.201.0.2 and the controller's host at 10.201.0.1, and the scanner's output must contain [/10.201.0.1]. I also update the test's doc comment to match.